The order screens and several shared helpers do their empty-collection checks through CollectionUtils2 in com.velnorel.common.utils. The project wants one collection helper, CollectionUtils in that same package, used everywhere. Keeping two near-duplicate utilities splits call sites and makes it unclear which one is canonical. It also blocks retiring the redundant one. Every caller, including the order detail activity, should use the single helper. Behaviour must stay exactly as it is: menus, product rows, agent info, action buttons and attribute lists should show or hide under the same conditions as today.

In the order detail activity, every null-or-empty test on a list goes through CollectionUtils2.isEmpty. That covers the term items read from TermItemCache, both when the "客服" menu entry is built and when the share/contact dialog is opened. It also covers the order's products in the product, agent-info and attribute bindings, the server-sent actions that are appended after the native action, and the product attribute list. In each place the helper is either negated to enter a block or used to skip work. The activity has no other dependency on CollectionUtils2.

The aim is to consolidate on com.velnorel.common.utils.CollectionUtils. For this file that means changing the import and every call site to the other class while keeping each condition exactly as it is. I keep every negation and every surrounding null check on bizOrder and getOrder. No control flow changes, so the first-product-only display, the re-read of the term cache in the dialog path and the removeAllViews before rebinding attributes all behave as before.

A wrapper or delegating shim that keeps the old name alive would leave two entry points around, which is what we are trying to end. The consistent approach is a straight rename at each call site. I will not add an alias import or a local helper method. The code around these calls suggests other cleanups, such as the unchecked casts to OrderProduct and the duplicated bizOrder guard. I leave those alone so the change stays a pure swap.

The main risk is semantic. CollectionUtils.isEmpty probably also returns true for a null collection, but I still need to confirm that, along with whether it accepts the same argument types. The call sites here pass getTermItems() results and getOrderProducts(), getActions() and getAttributeForDisp() values, any of which could be null. If the new helper threw on null or only took a narrower type, these screens would crash or fail to compile, so I will check its signatures before relying on it. I also want to know whether another library's CollectionUtils is imported anywhere under the same simple name, because that would clash.

The same swap has to happen everywhere else CollectionUtils2 is used. That includes the agent order detail activity, DealHistoryAdapter, the check-goods activity and its result screen, TermItemCache.setTermItems, ListSerializer.serialize and NumberPickerDialog. ListSerializer is worth a closer look because it returns null for an empty list. TermItemCache ignores empty input, which is why the menu check in this activity matters. Further files likely reference the old helper too, so a project-wide search is needed. Once nothing imports CollectionUtils2 it can be considered for removal, but that decision comes separately.

For tests, a unit test on CollectionUtils.isEmpty should pin down null, an empty list and a one-element list. At the screen level, the useful cases are the order detail with a null order, with an empty product list, and with products that have no attributes. Those should show the same visibility as before. The same goes for the "客服" menu entry appearing only when the term cache holds items.